The Flutter channel tests each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The same wait logic appears once when waiting for a method-channel reply and again when waiting for the sign-in activity after logOut. This duplication makes the tests noisy and easy to let drift. I want these tests to use the project's shared wait helper, so the waiting is consistent and readable and the assertions still check the same outcomes.

Right now the helper that invokes a method channel and collects the result polls up to 500 times. Each pass idles the main looper through Robolectric's shadow, sleeps 20 ms, and stops once `answer[0]` is non-null. The logOut test has a near-identical loop that also pulls `getNextStartedActivity()` on each pass and stops when it gets an Intent. Both are copies of what the shared helper in `com.sybenor.sybenor.start.Waits` should already provide. I still need to confirm that `waitFor` idles the main looper the same way and has a sensible timeout, so behaviour doesn't regress.

The method-channel wait becomes a simple predicate on `answer[0]`. The logOut case is trickier. `getNextStartedActivity()` consumes the intent it returns, so I can't call it once in the predicate and again afterwards. The predicate has to capture the value it saw. A lambda can't assign a local, so I'll hold it in a one-element `Intent[]` and assign inside the condition. That mirrors the `answer` array pattern already in the file.

With the loops gone, the `Looper` import is unused and can go. `shadowOf` stays, because it is still used for the application shadow. The assertions must still pin down that an activity is started, that it targets `SignInComponentActivity`, and that `LoginUtils.INSTANCE.isLoggedIn()` is false afterwards. `assertNotNull(next[0])` stays as a clear failure message in case `waitFor` returns silently on timeout instead of throwing.